The compass skins screen names its selectable skins by hard-coded integer resource ids such as 2131230889, and the comments already warn that these go stale whenever resources are renumbered. A rebuild that shifts the R values would quietly show the wrong drawables or crash. The skin list should follow the real drawables no matter how resources are numbered. Elsewhere, magic numbers like the preferences mode 0 should read as their named Android constants.

Right now the CompassSkinsActivity constructor builds its skin list from six literal ints. The last one, kept as lastSkinId, is placed at the end of the array, and the whole array is wrapped by CollectionsKt.arrayListOf and handed to CompassAdapter in that order. The values are only valid for one particular generated R class, and nothing at compile time ties them to a drawable, so any resource change can point them somewhere else without warning. I'll swap each literal for its named drawable in the app's R: compasspro, compass1, compass3, compass5, compass6, with comptimes as lastSkinId. I'll keep the order exactly as it is, because the saved "compassskin" preference is probably an index into this list (it reads 0 until a choice is saved), and reordering would change what users already picked. The comment about stale ids goes. The one about list order stays.

In the same pass I'll replace getSharedPreferences("ioscompass", 0) with MODE_PRIVATE. The value is the same, so behaviour does not change. MyApplication, SplashActivity and SettingActivity get the same treatment, along with the other literals there: night-mode values, uiMode masks, window feature, transparent colour and layout sizes. Those comments existed partly to explain the numbers, so those parts can go too. A test should check that the adapter receives those six drawables in that order, and that a stored selection still maps to the same skin.